In the stacktrace reporting code, the local variable that holds the innermost cause of a throwable is called `rt`, which tells a reader nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Inside the Stacktrace class, the code that builds the JSON report calls getCause(t) and stores the result in `rt`. A comment right above says it reports the innermost cause. Later, `rt` is passed to getStacktraceAsString, and that string is cut to its first 1000 characters when it is longer. Because of the two-letter name, a reader has to go back to the comment to know this is the root cause and not the original throwable t. Calling it `rootCause` makes that obvious where it is declared and where it is used.

This is a pure rename. The only places that need to change are the declaration and the one use in getStacktraceAsString; the device model, timestamp and truncation logic stay as they are. I keep the comment, since it now agrees with the name. Because the variable is local, nothing outside the method is affected. No new test is needed beyond existing coverage that the report still uses the innermost cause's trace.